In the user manager, applying a rename of one user to a name that another user already has is not refused. It probably overwrites or mixes up the other account. The rename should be rejected with a clear message, leaving both users' stored data untouched.

Today `apply_buttonActionPerformed` goes straight from the non-null `user` check into `update_user_with_inherit()`. It then builds `users_dir` and the XML to save, without asking whether the typed name belongs to someone else. Renaming "bobby" to "alice" therefore probably writes over or alongside alice's record. I check first, before `update_user_with_inherit()`, so that neither the in-memory user nor any file changes on refusal. If the text in `username_field` differs from `origin` and `ut.common_code.read_user(server, name)` returns something, I show "That username is already in use!" and return.

Comparing against `origin` matters, because saving a user under its own unchanged name must still pass. The comparison is exact, so it stays case-sensitive. The test creates alice and bobby, selects bobby, and types "alice". It then asserts that exactly that one message was shown, and that reading each user back still gives its own username.